When the change-password screen finds no internet connection, it builds its own inline "Draveren Offline" alert. Other screens probably show this prompt too, and copies drift apart. The offline notice here should match the app's shared one so users see a consistent message.

In ChangePwdActivity's onClick, the else branch for a missing connection builds an AlertDialog.Builder by hand. It uses the title "Draveren Offline" and the message "Please enable an internet connection !", sets it non-cancelable, and adds an "Ok" button that does nothing. The cd object already handles the connectivity check, so it is the natural owner of the "no connection" prompt. I'll call cd.showNoInternetDialog() instead. I still need to confirm that method exists on cd's class and that it gets an Activity context, since an AlertDialog needs a window token and not an application context.

Once the inline builder goes away, the AlertDialog and DialogInterface imports are unused, so I'll drop them. ProgressDialog stays because it is still imported. The online branch is unchanged. A test should pin down that with connectivity off, tapping the button shows the shared dialog with the same title and message, that it cannot be dismissed except through "Ok", and that no request starts.